A search word that matches no game has to end on a useful page. The empty result should list the hot games, and below them an 申请上架 entry should open the apply-for-a-new-game web page with the typed word filled in. The user can then ask for the missing game instead of leaving the search. This path needs an end-to-end test so it stays working.

The search tests already cover the hot-word roll, where an empty box rolls a hot word and 搜索 searches it. Nothing yet drives a real user from launch through a search that finds no game. I want one that does, using StartApp.user the way the newer tests elsewhere do. The script agrees to the terms, closes the popup, logs in as yyplayer from 我的, goes back to 首页, taps iv_search, types 魔兽 into the search field and presses 搜索. It swipes twice to get past the hot-game list, then taps the 申请上架 span, which probably sits inside text with an image span. Logging in first matters because the apply page probably wants a signed-in user.

The check is the "url" extra on whatever ActivityStackUtils.getTopActivity() returns. It should equal the apply-for-new-game address with gamenameKey=魔兽 appended. Comparing the exact string pins the path, the parameter name and the raw, unencoded word all at once. If the two swipes don't bring the span on screen, or the link goes to the wrong page, the script stops or the url differs. The test needs imports for assertEquals, StartApp and ActivityStackUtils.